The gallery picker's bottom-sheet view model has two problems. When loading gallery images fails, the error is silently swallowed, which leaves an empty grid with no clue why. Its background handler thread also keeps running after the picker is dismissed. Failures should be logged, and the thread should stop when the view model goes away.

Right now the paging flow that loads gallery images ends in a catch with an empty body, so any exception from the IO work is discarded. The user sees nothing and there is nothing in logcat to debug from. I'll keep the catch, so a failure still doesn't crash the paging pipeline, but I'll log the throwable with Log.e under a "BottomSheetGalleryPicker" tag. Rethrowing or surfacing an error state would be a larger behavioural change than this task calls for.

The state holds a handler whose looper probably belongs to a HandlerThread started for the camera controller. Nothing ever stops that looper, so the thread outlives the view model. I'll override onCleared, call super, and quit the looper through container.stateFlow.value.handler. I'm using quitSafely rather than quit so that messages already due still get handled. If the handler turns out to be on the main looper, quitting it would be wrong, so I need to check how the handler is created. A test should verify that the looper thread ends after clearing.